The dialog and view-holder code is full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). These casts are redundant noise: they clutter the code and trigger lint and IDE "redundant cast" warnings. I want them removed across the app's view-binding code so the lookups read cleanly and the warnings go away. Behavior must not change. Every view should bind to the same id and keep the same type.

Right now onCreateBodyView in PayPwdDialogBody casts every lookup explicitly. That covers the info container, the amount, type-name, hint, type and title TextViews, the PasswordEditText and the keypad LinearLayout. findViewById is generic on the target type, so the assignment target already drives inference and each cast is redundant. That is the source of the warnings. The fix is to drop the cast and keep the declared local types. This keeps the compile-time type visible at the declaration. Switching to var or to a view-binding library would be a much bigger change than cleaning up warnings calls for. The ids, the title text and the bindPasswordEditText call all stay exactly as they are.

Dropping a cast only helps when there is a typed target to infer from. Where a result is passed straight into a method call or chained, a cast or explicit type argument still matters, so I leave those alone. A few casts in other classes, such as the percentageView and searchContent assignments, stay as they are. I'm applying the same cleanup to the other dialogs and view holders that do this, including BaseOperationPresenter, FileViewHolder, StoreDialogUtil and the chat rows. The type-checker verifies this, so no new test is needed. A build plus opening the pay-password dialog confirms the views still bind. A wrong layout type would now fail as a ClassCastException at the assignment, just as before.